Preference reads go through two parallel sets of readers, getInt/getLong/getString and getInt2/getLong2/getString2, whose names say nothing about how they differ. Every call site, including the take-malfunction permission check on the index screen, should use the one plainly named set.

On the index screen, the take_malfunction_permission flag is read through SharedPreferencesUtil.getInt2 with the account-company key as the file name. The view shows only when the value equals 1. The same "2" readers appear across prefs helpers, HttpClient, VersionChecker and the repair-mission screens. I want every reader to use the unsuffixed getInt, getLong and getString with the same arguments, so there is one API left. Renaming the suffixed methods is the other option, but it would keep two parallel sets alive.

The risk is the missing-value default. The permission check depends on anything other than 1 hiding the view, and counters and read times compare against stored values. Before I switch, I still need to confirm that the unsuffixed readers return the same default and read the same file as the "2" versions. Every caller has to move together, including files I haven't opened yet. A test should pin down that a missing key keeps takeMalfunctionView gone and that a stored 1 shows it.